On the Level-2 strategy screen, the first tab lists the server's picks, but each pick's change and signal do not show what the server sent. The list appears to fall back to defaults. The rows should show each pick's real percentage change and its signal, because a strategy list whose numbers don't match the feed is misleading to anyone choosing a stock from it.

The converter in BrokerType fills Report2.Stats for the strategy rows, but it writes into fields the list never reads. The signal's truncated count goes into misses, the time into samples, the move from PriceYesterday to High into maxVal, and RiseNow into mean. The list probably reads signal, minutes, floatChange and averageChange, so those stay at their defaults. I could teach the list to read the old names. Instead I want the converter to write the names the list already uses and to drop misses, samples, maxVal and mean from Stats entirely. That leaves one name per value, so the mismatch cannot come back. I still need to check that signal is a Stats field. The duplicate-merge code has to move to minutes and signal as well, and its worked-example comment with it. The guard that skips the division when PriceYesterday is 0 stays, so floatChange keeps its default in that case.

The test should find the row for a known pick and compare it with that pick's last bar. It checks the change, formatted as a signed two-decimal percentage against preClose. It also checks the signal text, which is market_l2_strategy_signal_two when close is at least open and market_l2_strategy_signal_other otherwise.